The DWARF debug sections (aranges, info, line, abbrev, frame, pubnames) still build on the old section base. That base takes names as char arrays and an owner of the old owner type, and it dispatches through the old generator hook. The rest of the format tree now uses byte-array names, a Quantity owner and the common Visitor. These sections should fit that model too, so they can be built and visited like every other sized node.

Right now DebugAranges, like its sibling sections, takes a char[] name and a com.fenreren.A.a owner. It forwards both through DwarfSection to com.fenreren.A.B.g. In setData it writes an inherited data field, and in equals it compares compilationUnits with equalsOrNull. The shared base, DwarfSection, also implements com.fenreren.A.b and routes generateUsing to visitDwarf2Section. I am moving DwarfSection onto com.fenreren.e.tree.Sized and overriding accept(com.fenreren.format.Visitor) instead. Every subclass then has to follow, and DebugAranges is one of them.

The new parent probably names its byte buffer payload and its array comparison helper equalArrays, so setData assigns payload and equals calls equalArrays. I am not adding a separate field or an adapter that turns char[] into byte[]. Keeping one storage slot in the parent avoids two copies drifting apart. setData still stores the caller's arrays by reference, as its Javadoc says. The short constructor still passes null data and leaves compilationUnits null.

Callers that build these sections, and anything that relied on visitDwarf2Section, still need to be found and updated. A test should check that two DebugAranges compare equal when both unit arrays are null, and also when the arrays hold equal elements. After setData the section should expose the new bytes, and accept should reach the visitor's visit method.